Code that reads and writes persisted values such as MODULES_ORGANIZATION, FREE_LOCATIONS_HAS_RESERVABLES and FREE_LOCATIONS_RESERVABLES_IN_LOCATION goes through an unclearly named class, d_2, with members a and b. Reads take the default first and the key second, and writes take the value first and the key second. This makes every call site hard to read and easy to get wrong. All of these call sites should use the storage library's normal, readable API, with the key first. Stored keys, defaults and behaviour must stay exactly as they are.

In this runnable, the reservables row reads the organization modules through d_2.a.get(null, "MODULES_ORGANIZATION"). It then writes the reservables flag and the reservables list through d_2.b, passing the value before the key. The same pattern appears in the booking callbacks and the other update runnables. The logic itself is correct: the row is shown, and the flag is set to true, only when the reservables list is non-empty and the modules object exists with getAdditionalServices() true. Otherwise the row is hidden and the flag is set to false. The problem is readability. d_2, a and b say nothing about what they do, and the value-then-key order is the reverse of what most readers expect.

I am moving every call to Hawk.get(key, default) and Hawk.put(key, value), the library's named entry point, and I am swapping the arguments into key-first order. I could keep d_2 and only add comments, but the odd names and the reversed order would still trip up each new reader. Using the public API removes that problem at the source. The main risk is carrying the arguments across incorrectly. Each default has to stay exactly the same: null for MODULES_ORGANIZATION, and false or Boolean.FALSE for the flag. Callers that cast the flag to Boolean and unbox it depend on that non-null default.

The import changes from d_2 to Hawk, and fully qualified uses in other classes change the same way. Some comments still mention d_2.a and d_2.b and probably need rewording. Other places that use d_2 still need a look. A test should check two things for each key. First, a value put under a key can be read back under that same key. Second, a key that was never set returns the expected default. It should also confirm that the reservables flag follows the branch taken.